The reader that drains a child process's output and error streams never closes its BufferedReader, so every process run probably leaks a reader and its stream. The readers should always be closed when reading ends, whether normally or through an exception, because this runs repeatedly.

ProcessOutputReader's run method switches on mode. Case 0 wraps process.getInputStream() in a BufferedReader, and the default case wraps process.getErrorStream() the same way. Each branch records MockVpnService.counter, then loops on readLine inside a plain try block. Neither branch closes the reader. When the loop exits or an IOException is thrown, the reader and its underlying stream stay open until the process object is collected. Because this runs once per started process, the leaked handles probably add up.

I will declare each reader as a try-with-resources resource so it closes on every exit path. That is less code than adding a finally block with a null check and a nested close. The existing catch handling stays as it is. A close failure is now suppressed or caught by that same catch, so the outcome stays roughly the same. I still need to check whether other classes create process readers the same unclosed way. A test should drive both modes, including a stream that throws, and assert the stream ends up closed.